The app now has a screen for importing videos, but the component registrar does not know about it. Any attempt to open that screen through the registry probably fails. The import activity needs to be registered like the other playlist and player activities so users can reach it.

ComponentRegistrar wires components into a registry. It calls registerActivity with the class as both key and implementation for PlaylistActivity, PlaylistVideoActivity and VideoPlayActivity, and registerService for MediaPlayerService. VideoImportActivity lives in the app package next to MediaPlayerService, and it is not registered. Anything that looks it up through the registry therefore probably gets nothing back.

I'll add a matching registerActivity call for VideoImportActivity, mapped to itself like the existing entries, and import it from app. I'll put it after VideoPlayActivity and before the service registration. I'm keeping the same class-to-class pattern and not adding a separate mapping, so it stays consistent with the others. The activity itself probably also needs a manifest entry if the platform requires one, and that still needs a look. A test should check that the registry resolves VideoImportActivity to itself after registration, and that the existing playlist, player and service entries are unaffected.